The menu screen code that sizes the app bar calls helpers with unclear names, such as `sr.m_2.m` and `ap.l_2.n`. From those names a reader cannot tell what they do: a string comparison, or the error raised when `binding` was never set. The same helpers appear in the neighbouring menu, fragment-loading and dialog callback classes. These call sites should use the standard Kotlin runtime calls, so each check reads for what it is. Behaviour must stay exactly the same.

The `run` method sets `sliderHeight` to half the screen width. It then compares `categoryDisplay` from the cached settings with `AnalyticsParams.CATEGORY_DISPLAY_TABS` through `sr.m_2.m`. In tabs mode the app bar height is the slider height plus `menu_appbar_height_no_slider`. In any other mode `seventy_dp` is subtracted from that sum. If `binding` is null, either branch calls `ap.l_2.n("binding")` followed by `throw null`. From usage, `m` is probably a null-tolerant, case-sensitive string equality, and `n` probably throws the uninitialized-property error. I still need to confirm both before swapping them. I'll use `kotlin.text.StringsKt.equals` with `ignoreCase` set to false for the comparison, and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` for the missing binding. These say what they do without inventing new wrappers.

Passing false matters. A case-insensitive match could pick tabs mode for settings values that do not match today, and that would change the bar height. A null `categoryDisplay` should still compare unequal rather than crash. The `throw null` after the throw helper stays as an unreachable guard. The same substitution goes into the offset listener, the fragment load task and `OrderTypeCallback`, along with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in place of `f`, `e` and `a`. A test should pin down the tabs and non-tabs heights for a known screen width, a differently-cased or null `categoryDisplay`, and the exception naming "binding" when the binding is null.